When the protocol encoding is not set, looking up a key in an EventDictionary fails instead of finding it: a dictionary with "colour" set cannot report that property. Key comparison should still work without the encoding, falling back the way stored keys already do.

Today, when EncodedString compares itself to a String source, it encodes the string with ProtocolConstants.ENCODING. If that throws, for example because the encoding is null, the catch block calls compareObject(source.toString()). For a String source that probably lands on the same failing path again, so it recurses until the stack runs out rather than giving an answer. The constructor already handles a failed encoding by falling back to the platform charset, so the comparison is inconsistent with how the key bytes were made.

In the catch block I make the comparison use that same platform charset fallback, str.getBytes(), and compare the bytes with EventDictionary.compareKeys against the stored bytes. I add a comment saying it mirrors the constructor. I do not retry through the object overload, because that is what loops. The test sets "colour" on a dictionary, sets ProtocolConstants.ENCODING to null, checks that getProperty("colour") is true, and restores the encoding in a finally block so other tests are unaffected. I also extend the class comment to state that keys compare without the encoding.